The district filter grid builds its options through the indirect helper `yf.l_2.N` rather than the standard one-element list call. That helper, and the other pass-throughs in `yf.l_2`, should go away. This call site must build the same "Todos"-first list without it.

Today the grid branch of `UiLambdaDispatch` builds `opciones` by handing `ab.q_2.S0` two arguments: a single-element list holding "Todos" made by `yf.l_2.N`, and `distritosDeRuta_2`. It casts the result to `ArrayList`. `yf.l_2.N` does nothing but forward to `listOf(element)`. Keeping it only adds an odd name that readers have to chase. I will call `listOf("Todos")` directly instead of adding another wrapper. This keeps the element type and order, so "Todos" stays first. The item count given to `gridScope.o` is still `opciones.size`. The cast to `ArrayList` depends on what `S0` returns, not on the first argument, so it should hold as before.

Several other call sites also use `N`, so each needs the same swap before `N` can be deleted from `yf.l_2`. I am also adding a `kotlinx.coroutines.CoroutineScope` import at the top of the file; I should check whether anything in the file needs it. A test should show that, with an empty `distritosDeRuta_2`, the options hold just "Todos". With districts present, it should show "Todos" followed by them in order, and a size of one more than the district count.